In `MyRecentMusicFragment.addToRecent`, the local boolean that records whether the song was already in the recent list is named `flag`. The name says nothing about what it tracks, so the eviction rule is hard to follow. It should read clearly with no change in behaviour.

`addToRecent` walks `getMusicList()` with an iterator. It removes the first entry whose id matches the incoming `MusicInfo` and sets a boolean when it does. Afterwards, if nothing was removed and `getListSize()` is at least 100, it drops index 99 before calling `attachRecentSource`. The comment above that check already explains that eviction is only needed for a new id. But the variable it depends on is called `flag`, so a reader has to trace the loop to learn that it means "a duplicate was found and removed".

I'm renaming it to `found`, both where it is set and in the eviction condition. That is the smallest change that makes the condition read like the comment. Restructuring the loop, for example pulling the lookup into a helper, would work too, but it is more than this clarity fix needs. The rename is purely local, so nothing elsewhere has to change and behaviour is identical. Existing checks probably already cover it: a duplicate id moves to the front without evicting, and a new id added to a full list removes index 99 and keeps the size the same.